The saved-cards bottom sheet preview builds its sample card through the constructor call that also takes a defaults bitmask and a marker argument. That call no longer fits how the card type is meant to be built. The preview should construct the card with plain arguments again so it compiles and renders like the other saved-card previews.

Right now the alt preview builds its sample SavedCardInfo from eleven explicit values. It then adds the mask 1024 and a trailing null, which is the form that asks the constructor to fill omitted trailing arguments with their defaults. But the eleventh value, false, is already passed explicitly. The sibling previews (the main sheet preview, the item sample card and the preview lambda) are all moving to the plain eleven-argument call, so this one has to match. Otherwise it probably depends on a synthetic constructor shape that the other previews no longer use.

The simplest fix is to drop the mask and the null and keep the same eleven values, including the trailing false. The card's content stays exactly the same. I leave the rememberModalBottomSheetState call with its mask 2 alone. A preview test or screenshot should confirm the sheet still renders "Sam Sample" with the same number.